In ShopFacade's queryDistsAndTypes, the local holding the parsed server response is named "jsondate". It holds JSON data, not a date, so the name misleads anyone reading or changing the district-parsing code. Rename it so the name says what it holds.

queryDistsAndTypes takes a city and a ShopTypesAndDists. It builds a request from takeaway_dist_baseurl and, when the result string is non-empty and not "-1", parses it into a JSONObject stored in the local jsondate. After dists.clean() it reads the "district" and "bussdist" objects from that variable. The name reads as a date, which is probably just a typo, and it makes the method harder to scan alongside the other json-prefixed locals such as jsondistrict and jsonbussdist.

I'll rename it to jsondata at its declaration, where the parse assigns it, and at both getJSONObject calls. This is a pure rename inside one method, so behaviour stays identical. That includes the existing path where jsondata stays null if parsing fails. Other methods in the class may use the same misspelling and still need a look. No new test is needed beyond confirming the class still compiles and district parsing works as before.